The region and block dialog, and the other pickers, tell which data-binding property changed by comparing against raw integers such as 234 and 28. Those ids are generated and can shift whenever bindable properties are added or renamed, and then selection handling silently stops working. The checks should stay correct when such ids shift.

In RegionBlockDialog the property-changed callback on notifyRegionItemChange treats propertyId 234 as the region selection and 28 as the block tag. Those numbers are positions in the generated binding-id table. When a new bindable field is added anywhere in the project the ids can renumber, and the callback would match nothing, or the wrong field, with no compile error. Comparing against the generated BR.regionTag and BR.blockTag constants ties each check to the property name. It is better than keeping the literals under a comment, because a renamed property then breaks the build instead of breaking behaviour at runtime. The same literal pattern appears in the other region windows, AreaWindow, and several adapters, and they should all switch to BR constants together.

The bodies stay as they are. That includes blockTag's "flag,id" parsing, which still throws if the tag has no comma. A test should set regionTag and blockTag on the observable and check that the dialog's selection state updates. It should also confirm that an unrelated property change is ignored.